The translation-change callback in the project translation listener takes parameters named f and f2. From the names alone a reader can't tell which value is the horizontal offset and which is the vertical one. The names should say what each value means, with behaviour left exactly as it is.

Today onTranslationChanged(float f, float f2) reports the compare gesture. It then copies f into the editor's offsetX and f2 into offsetY, invalidates the editor and requests a render frame. It also writes f and f2 to projectServer.tranY30 and tranY31 and saves the project on every call. The only way to tell that f is the X offset and f2 the Y offset is to trace the assignments. I'll rename them offsetX and offsetY to match the editor fields they feed. That makes the mapping to tranY30/tranY31 readable at the call site. I'm leaving the field names like tranY30 alone, because other code probably reads them.

This is a pure rename, so the order of assignments, the invalidate, the render request and the save-per-change all stay the same. The same vague naming shows up in SecondaryTranslationListener and in two runnable constructors, so I'll rename those parameters consistently too. No new test is needed. Any existing check that the first argument lands in offsetX/tranY30 and the second in offsetY/tranY31 should still pass.